The rewards navigator only exposes its page-opening call under one name and one page type. Callers such as the self-ink order confirm screen need to open the order summary through a "show page" style call with its own page enum, behaving exactly as today.

Right now RewardsNavigator has a PageType enum whose only value is ORDER_SUMMARY. openPage builds an Intent for RewardsActivity and starts it, and the source string names who opened it. The confirm screen, when the cart holds more than one item, is moving to a showPage call that takes a Page value. Neighbouring helpers such as HomeNavigator and UpsellManager are getting similar aliases, so the goal is matching vocabulary, not new behaviour.

I'll add a Page enum with ORDER_SUMMARY and a thin showPage that delegates to openPage with PageType.ORDER_SUMMARY, passing the activity and source through. I'm not mapping Page to PageType, because the order summary is the only page, so any page value (even null) lands there. Renaming openPage instead would break its other callers, which still need checking. A test should confirm that showPage starts RewardsActivity just as openPage does, and that a multi-item cart on the confirm screen reaches it.